Loading avatars in group call message rows uses opaque calls into the Play Services and Glide libraries: `Strings.a`, `.a(...)`, `.f()` and `a_7(...)`. These calls are unreadable and probably don't match the libraries' public API. The avatar code should use the libraries' documented methods so it is clear and maintainable.

Right now `loadAvatar` in GroupCallMessageHolder falls back to the placeholder drawable when the contact is null, or when the local avatar file is missing and the avatar URL is blank. The blank check goes through `Strings.a`, which is unclear. The remote branch builds a Glide request through `.a(url)`, then `.f()`, then `a_7(drawable)` before calling `into(avatarView)`. Judging from their roles, these correspond to `isEmptyOrWhitespace`, `load`, `asBitmap` and `placeholder`. I'll switch to those named public methods and keep the logic the same.

The tricky part is that `a_7` may be one of several overloaded `placeholder` variants. The argument is a Drawable from `Drawable.createFromPath`, which can be null, so the Drawable overload should be picked. The declared type `BitmapRequestBuilder` must still match what `asBitmap()` returns. Other holders probably use the same opaque calls and still need a look. A test should cover placeholder selection for null contact, blank URL with no file, and URL present.